The space details view model, along with several other view models and fragments, does not build against the real libraries. It calls logging, LiveData and JSON helpers by short, unclear names such as Timber.a, Timber.b, a one-letter p on LiveData, and a JsonParser type from an "unnamed" package. None of these exist in the libraries the app uses. I want these call sites moved to the standard Timber, LiveData and Gson APIs so the code compiles. Behaviour must not change: the same messages, the same publishing order, and the same fallback for a bad banner config.

Today the space view model logs through Timber.a and Timber.b and publishes through a one-letter p on _rentalDetails, _spaceDetails and _quoteParams. It parses the space details banner config with JsonParser imported from an unnamed package. It is unclear what those names refer to, and they do not match the public Timber, LiveData or Gson APIs. That is the problem: the file and its siblings only make sense if they call the real methods. The fix is to settle on one consistent mapping and apply it everywhere.

For logging I treat Timber.a as debug and Timber.b as error. That fits how they are used. Timber.b sits on real failures such as the auth state catch, search errors and booking update errors. Timber.a carries softer messages such as the AdMob placement and quote failures that are also reported to the UI through an Error event. So a becomes d and b becomes e in this file, and the same rule holds in the login, park, drive, payment preferences, referral codes, signup and extras view models. I keep every message string exactly as it is.

For LiveData I choose setValue over postValue. Several functions chain a write into a read. setDuration writes _quoteParams and then builds the rental from _rentalDetails.value. selectMonthlyPlan updates both from their current values. setEndDate, setDates and setStartDate copy from _quoteParams.value. With postValue those reads could see stale data. The comment in the short-term quote path, saying nothing is published until setupViewModel has created the rental, also assumes the value lands synchronously. setValue has to run on the main thread. watchAuthState launches on mainDispatcher, but I still need to check where the quote suspend functions and the space details load run. AuthViewModel gets the same change, and it launches on mainDispatcher in viewModelScope. DeviceDataErrorListener still calls p on mutableUiEvents after its logging fix, so that call needs a look too.

For the banner I use Gson directly and import it. The runCatching wrapper and getOrNull stay, so malformed or missing JSON still gives an empty string through the null-safe config?.data path. Gson returns null for empty input rather than throwing, and the null-safe chain already covers that. The unnamed JsonParser import goes away.

Edge cases to keep intact are mostly about ordering on errors. When a short-term or long-term quote fails, the rental with the new dates must still be published with the previous price, because the rental?.let publish sits after the when block. An unknown monthly plan id must leave params and rental unchanged. The neighbouring payment view models have the same kind of problem: they take a Stripe Token in place of the unnamed token types, and the extend-session view model also takes the Play Services wallet PaymentData in place of the unnamed wallet type and uses the flow receiveAsFlow import. I keep those edits in the same pass so the whole module builds.

Tests should pin down behaviour that could drift with this work. One should check that after a failed quote, rentalDetails holds the new dates with the old price. Another should check that selectMonthlyPlan with an unknown id changes nothing. Another should check that setDuration with more than one month switches to MON_SUN and uses the stored season cost, readable immediately through .value. Finally, spaceDetailsBannerText should return an empty string for malformed JSON and for missing JSON. A clean compile of the affected modules is the first check.